Every Robolectric player test class carries the same preamble. Each one sets the runner and the RecordingWebView shadow config, declares a ConfigServer field and a lazy activity, resets the recording web view, starts the server before each test and stops it after. That duplication is tedious and easy to get subtly wrong in a new test. Each test class should state only what is specific to it.

Today ImaAdsTest and its siblings (HostWebViewPlayerTest, ViewabilityTest, PlayerStartTest, RecyclerViewPlayerTest, FloatingPlayerTest) each repeat the same setup:
- `@RunWith(RobolectricTestRunner::class)` and `@Config(shadows = [RecordingWebView::class])`
- a `lateinit` server and `activity by lazy { Page.activity() }`
- a `@Before` that calls `RecordingWebView.reset()` and `ConfigServer.start()`
- an `@After` that stops the server

I'll move this into an abstract base class next to the `Page` helper. Both `@RunWith` and `@Config` are inherited by subclasses, so the annotations can live there.

The base's `@Before` and `@After` methods need names that differ from the subclasses' `start()`. If a subclass declared a method with the same name and signature, it would not compile, because the base one is not `open`. JUnit 4 runs superclass `@Before` methods before the subclass's, so the reset and server start still happen before any per-test setup. ImaAdsTest's `ShadowMediaPlayer.addMediaInfo` call is an example of such setup.

RecyclerViewPlayerTest is a wrinkle. Its no-arg `start()` goes away, but a `start(playerRow: Int)` overload stays. That is fine because it takes a parameter and is not annotated.

The server and activity become `protected`, so subclass code that reads `activity` or `server` keeps compiling. There is no new behaviour to test. The existing suites passing unchanged is the check, along with confirming that each class still starts with a fresh recording.